In the interview questions list, when a load-more fetch fails (for example because the user's session was ended from another device), nothing tells the user. The screen still goes through its normal refresh with whatever the list holds after the failure, and the row count asked for stays raised by 20 even though nothing new arrived. A failed load-more should instead keep the rows already on screen, dismiss the loading dialog, show a clear error asking the user to try again later, and leave the paging state as it was, so the next attempt asks for the same number of rows.

Every filter branch of the load-more task's doInBackground works the same way. It raises limit by 20 before the query runs, calls setLimit(limit) and find(), and rebuilds interviewlist from the results. If find() throws a ParseException, the catch block only logs it. onPostExecute then runs as if the fetch had worked: it reads the last visible position, puts a new adapter over interviewlist and scrolls back to that row. So a failure goes unreported. What the list holds at that point depends on where interviewlist is reassigned in each branch, which I still need to check. It could be the old rows or an empty or partial list, and that would wipe what the user was reading. The field comment already says limit grows only with load-mores that match a branch. In practice it also grows on ones that fail.

The increment has to happen before find(), because the query reads limit when it is built, so I can't just move it to after success. I want a clear signal from the background thread to onPostExecute that the fetch failed. Setting interviewlist to null in each catch block gives that signal without a new field. onPostExecute checks for null, subtracts 20 from limit, dismisses load_dialog, shows an error SweetAlertDialog and returns before it touches the adapter. The rows on screen then stay exactly as they were. I undo limit in onPostExecute rather than in the catch so that all the recovery, state and UI, happens in one place on the main thread. The other list screens get the same treatment, and their comments on limit change to match, so the field comment here should say the growth applies to load-mores that succeed.

Edge cases. The null check runs no matter which branch ran, so I need to confirm that interviewlist can't already be null when no branch matches the current filter combination. If it could, that path would wrongly lower a limit that was never raised. The early return must still dismiss load_dialog, or the spinner would stay up. The error text should say to try again later, since a retry is exactly what the restored limit is there for.

A test should end the session on the server so the next find() fails, then scroll to the end to trigger load-more. It should check that the list keeps the same adapter instance and that the error dialog appears. It should then sign the user back in and load more again, checking that the request asks for the same number of rows it would have asked for if the failed attempt had never happened.